The UI tests press buttons by calling performClick on the view directly. That fires the listener no matter what the user could actually reach. A button hidden behind another view, or laid out off-screen or at zero size, still "works" in the test. The tests therefore miss exactly the layout and overlay bugs a real finger would hit. Taps in the search, bus-route and map tests should go through the window at the button's position, the way a real touch does. A button that a user cannot touch should then fail the test instead of passing.

Today the search tests open the search screen, press the search button, use the overlay bar, and drive the place-detail buttons (around, call, route, map, view-on-map) by calling performClick on the view they look up. The bus test clicks the first child of the route bar the same way, and the map test clicks myPosButton the same way. performClick invokes the view's OnClickListener directly. It never checks whether the view is visible, laid out, enabled for touch, or the topmost thing at its spot in the window. So these tests prove only that a listener is attached, not that a user can press the button.

The fix I want is a shared helper in AppTest that simulates a real finger. It should idle the main looper first so pending layout and posts settle. Then it takes the view's location in its window with getLocationInWindow and computes the centre from getWidth and getHeight. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the activity's decor view, and idles the looper again. Going through the decor view means normal hit testing chooses the receiver. If something else covers the button, that other view gets the touch and the test's following assertions fail. That failure is the point. I give the UP event a time slightly after DOWN, 50 ms, so it reads as an ordinary tap rather than a degenerate zero-length gesture. It stays well short of anything that would look like a long press.

I could instead have kept performClick and added assertions on isShown or isEnabled before each call. That checks properties, not reachability, and it misses overlap entirely. It would also be repeated at every call site. Targeting the view directly with dispatchTouchEvent has the same flaw, because it bypasses the parent's hit testing. Dispatching at the window root is the only variant that matches what a user experiences. While I'm in AppTest, I leave the existing key-event helper as it is, since it already ends with a looper idle, so key presses and taps leave the main looper in the same settled state.

The helper takes the Activity alongside the View because the event has to enter through that activity's window. Each call site passes the activity the button lives in: map for the search entry, search for the search button, detail for the place buttons, list for poiviewmap. The bar helper in the search test passes the map activity and picks from the last three ImageButtons under mapView. Its comment should now say it taps them. After the swap, the tests that check isFinishing, read the next started activity, or examine the dial intent need no other change. They only depend on the listener having run.

There are edge cases. A view with zero size gets tapped at its origin and probably hits whatever is beneath it, which is the honest result. Views inside a map overlay must have been laid out by Robolectric for their coordinates to mean anything, and the leading idle should help with that. The imgbtncall case on a place without a phone number is still checked through isEnabled, so that assertion is unaffected.

What the tests should now pin down is that every button the flows depend on is actually hit by a touch at its centre. Each existing assertion after a tap doubles as that check: the next activity opens, the dial intent carries "tel:010-51019999", the zoom moves to 14, and the step list opens from the route bar.